When installing an APK fails because the package can't be read or written into the installer session, the half-written session is left behind. It keeps holding space and clutters the system's session list. A failed install should drop its session and still report the Invalid error.

Right now `install` declares `sessionId` outside the try, but it creates both the params and the session inside it. In the catch, `sessionId` isn't definitely assigned, so the handler can't refer to it. It just calls `listener.onFailed(InstallError.Invalid)` and returns, which leaves an orphaned session whenever `openInputStream` returns null or a copy into the session throws. I'll move `createSession` ahead of the try so the id is always set in the handler, then call `packageInstaller.abandonSession(sessionId)` before reporting failure.

One consequence is that a `createSession` failure now escapes `install` instead of becoming `Invalid`. I should check whether callers need that mapped to some error. I could instead wrap `abandonSession` in a nullable-id check, but hoisting is simpler. A test should feed an unreadable URI and assert that the session is abandoned and `onFailed(Invalid)` fires exactly once.